The spherical-harmonics Lambert pixel shader runs once per pixel, but it builds a temporary collection of basis values and tuples every time. Rendering and light fitting should avoid that per-pixel overhead, while producing exactly the same shaded colours.

Right now `SphericalHarmonicsLambertShader.shade` calls `SphericalHarmonics.basis(coefficients.size, normal)`. That builds an `IndexedSeq` by calling `shBasisFunction` for each index, and then it starts its r, g, b sums through a tuple pattern. `shBasisFunction` itself splits the normalized components out of a tuple. None of this changes the arithmetic. It only adds allocations in the innermost rendering loop, which is probably a real cost when fitting light over whole images. I will call `shBasisFunction(i, normal)` directly inside the loop over `coefficients.indices`. This makes the same calls in the same order, with the same normalization per call, and the same `IllegalArgumentException` beyond band 2. I will also make the accumulators and x, y, z plain values.

Once `basis` has no caller here, I will drop it. I still need to search the project for other users before I remove it. A test should pin down that the results are unchanged. The light estimated from a rendering should re-render it within a small tolerance, the inverse colour transform should undo the forward one, and the SH solver should recover the light's 9 coefficients (27 numbers) to within 1e-6.